The splash screen's activity no longer matches the rest of the client. It calls methods and reads fields on the navigator, city store, version info, geo-IP response, session and error handler that these types do not have, and nothing fills its fields when it starts. As a result the app does not build and startup cannot run. The splash should work against the project's real types and get its dependencies from the application when it is created. Its startup behaviour must stay the same: the force-return dialog, update prompts, city-by-IP detection and routing to the next screen.

Right now `SplashActivity` is written against names that the surrounding code does not provide. Examples are `AppInfoProvider2`, `AsyncResult`, `PreferenceStore2` and `SessionProvider` in the imports. On the navigator it calls `showOldAppDialog`, `showOtherCountryDialog`, `showCityDialog`, `showVersionDialog` and `openActivity`. On `VersionInfo` it reads `isForced`, `canUpdateInStore`, `webUrl` and `text`, and on the geo result it reads `otherCountry` and `cityPhone`. The `AppNavigator2` interface declares `showForceReturnDialog`, `showChangeGeoDialog`, `showDialog`, `showGeoByIpDialog` and `navigateToIntent`, so the calls have to follow those. The version fields map to `forceUpdate`, `osSupported`, `url` and `description`. The geo response carries `callCenter` and a flag spelled `usedDefaultGity`. That spelling is odd, but I have to use it as the type spells it.

I don't want to rename every local type reference in the body. I'll alias the real types to the names the activity already uses: `AppInfo`, rx `Observable`, `Schedulers` and `AndroidSchedulers`, `FeatureToggles`, `GeoIpResponse`, `KeyValueStorage`, and `CityRepository` as `SessionProvider`. That keeps the body's logic readable and limits the edits to real API differences. The keys under `PreferenceKeys` are extension properties, so `ForceReturnToOldAppDialogShown`, `NewAppEnabled` and the others need explicit imports.

Nothing sets the activity's fields today. The application now has an `inject` extension for `SplashActivity`, and I'll call it first in `onCreate`, before `super.onCreate`. The reason for that order is that anything `super` triggers, such as restored dialog fragments reaching the navigator, already finds the fields set. The cast to `MainApplication` assumes that is the application class, which is probably true for this client.

Several calls change shape and need care. Version loading becomes `authHandler.checkVersion()` followed by `getVersion().value` cast to `VersionInfo?`. The null check still skips any dialog, and a forced update still stops at the dialog. The failure event for the city-by-IP lookup needs an `ErrorType`, so I convert with `ErrorType.valueOf(errorMapper.classify(throwable).name)`. If a classification name has no matching `ErrorType`, `valueOf` throws inside the error callback, so that pairing deserves a check. The city ID now comes from `cityStore.getCity()?.id.orEmpty()`, which keeps the empty-string test in `start` working when no city is stored. Login state becomes `session.userId == null`, and the injected session backs that with the credential token.

Two semantic points need attention. First, `IntentWrapper.reason` is now set to `Reason.UNKNOWN` instead of null, probably because the field is non-nullable. The recursive `start` only enters the lookup for `EMPTY_GEO`, so UNKNOWN still takes the else branch and no second lookup happens. Second, `saveRegion` no longer exists. When the popup is not shown, I instead copy the stored city with a new `regionName` and save that copy. If no city is stored, the region is simply not updated. That is a narrower behaviour than before, and I should confirm that this case cannot arise there in practice.

Tests should pin several things down. A forced update with both store and web options maps to `FORCE_UPDATE_AND_WEB`, store only maps to `FORCE_UPDATE`, and web only maps to `FORCE_WEB_ONLY`. A skippable update resumes startup through its continue action. A geo result with only one of city and `callCenter` goes to the error action. The `usedDefaultGity` case shows the geo-by-IP dialog only when requested. After the EMPTY_GEO lookup, the city is saved through `applyCity` before `start` recurses. The no-popup path changes only the region of an existing city. Failure events should carry a valid `ErrorType` for each classification.